Two problems in demo export. Cancelling a job while it builds the mp4 currently ends the job as succeeded, with an "export failed" note, when it should end cancelled. Re-exporting a kept demo also publishes its captions with the raw test-data placeholders instead of the filled-in values the recording showed.

In the export loop, each format's exporter runs inside a try block. The catch for CancellationException rethrows, but any other Exception is logged into failures as "FORMAT export failed: …". When a cancel stops the exporter's external tool, such as ffmpeg in the middle of a pipe write, the exporter sees an IOException, not a CancellationException. The job then carries on and finishes with a note. I won't try to classify the IOException itself, since its message depends on the tool. In the generic catch I'll first call currentCoroutineContext().ensureActive(). If the coroutine is cancelled, that throws the cancellation and the job ends cancelled. Otherwise the failure is recorded as before.

Separately, the re-export path passes demo.script straight to publish, so the captions keep placeholders like {{word}}. It should pass demo.script?.let(TestData::fill), which keeps a null script as null. Tests should cover two things. The first is cancelling during "Building the mp4" with a paced ffmpeg: the job should end CANCELLED with a null note, and told should hold only the begin and cancelled entries. The second is that a re-exported srt contains the filled value.